The item controller is out of step with the player screen and game menu APIs, and two of its paths behave wrongly. Opening the study flow for a bag slot never records the "study" state: the call only reads the attribute and throws the result away, so "plst" opens without it. The item-use command sends a skills value in the field where the player's id probably belongs. The page-switch, page/slot/item attribute writes and the weapon-colour body refresh also go through calls whose names do not match what they do. All of these paths should do what their names say.

Today the bag study branch calls PlayerScreen.current.getAttrText("state", "study") and discards the return value. That is a read, so the "study" state is never written before the pagid, pgst and itemid integers are stored and "plst" is loaded. This is a real bug, not a naming issue. I will replace it with a setter, setValue, and switch the three integer writes to setInt. The player screen's API is being tidied alongside, and the old setAttrInt name probably goes away.

The use-item command (5/1) writes the page byte, the slot's short index, the item level, a zero byte and then PlayerScreen.current.getSkills() as an int. Going by how other handlers now reach the player's attributes through getState(), that last int should probably be the player's id, getState().getId(). I still need to check the server side of 5/1 to confirm the field really is an id. If it is, sending the skills value has been giving the server the wrong number.

The other edits follow renames made elsewhere. GameMenuHandler.showPage becomes focusBox for the "pg" + page box. reloadCache becomes rebuildBody in both places that recolour the player after a weapon change. The first is the wearcur/stonm >= 7 check on lhand/rhand. The second is the 1029-version "apos" case. Each sets "weal" to the dominant colour and then has to redraw the body, so the new name says what happens. I am keeping these as direct call-site updates rather than adding compatibility aliases on PlayerScreen. GameMenuHandler does get an INSTANCE alias for other callers, but extra aliases on the player screen would let the misleading names live on.

A test should cover three things. After the study action fires on a non-empty slot, the player screen's "state" value must be "study", with pagid, pgst and itemid matching the page, the slot index and the item level. An empty slot must still return early and set nothing. The 5/1 packet's trailing int must equal the player state id. The weapon-colour path should still set "weal" and redraw once before speak("amt").